When the server rejects a file upload requested from the web page, the bridge still replies with status 200, and the response data is built from a success body that isn't there. The page should get status 400 with the server's failure message, so it can tell that the upload failed.

Today the onResponse callback in the apiList branch of CallBackUtil handles every upload response the same way. It sets jsEntity.status to 200 and parses response.succeed() into responseData. SimpleResponse carries both a succeed and a failed side, so when the server refuses, the page gets a 200 paired with whatever a missing success body parses to. The real error is lost. The fix is to branch on response.isSucceed. On success it keeps 200 and the parsed JSON. On failure it sets 400 and passes response.failed() through as-is, so the caller sees the server's text. That matches the existing 400 reply for a malformed URL, which also puts a plain message in responseData.

The test should point the API list at an endpoint that refuses the upload. It should then check that the answer has status 400 and that responseData mentions that path. Whether onFailure also reaches the page probably still needs a look.